Logging calls across the activities use a mix of opaque, inconsistent logger method names (`c`, `a`, `log`) for what is plainly diagnostic output. The goal is for every such call to go through one clearly named debug-level method, so intent and log level are obvious and consistent.

In `onActivityResult` I log the request and result codes with `getLogger().c(...)`. In `handleUploadResponse` I log the raw upload response with `getLogger().a(...)`. Other activities log with `log(...)` or `c(...)`. The single-letter names are unclear. From the call site alone I can't tell what level each one emits at, or whether `c` and `a` even behave the same. All of these messages are diagnostic: result codes, server responses, login names and URLs, file paths. So they belong at debug level.

I'm switching each call to `debug(...)` and keeping the message strings unchanged. The same swap happens in `VerCodeActivity`, `LoginActivity` and `PublishMissionActivity`, so the whole codebase uses one convention rather than adding yet another alias. I still need to confirm that the logger type returned by `getLogger()` exposes `debug(String)`. I also want to check whether `c`, `a` and `log` have remaining callers before retiring them.

Behaviour outside logging stays the same, including the `requestCode == 100 && resultCode == requestCode` check. A test should check that these messages are emitted at debug level and suppressed when debug logging is off.